After the shared-helper and bean cleanup elsewhere in the project, this notice list fragment no longer builds. It still calls the old manager UI helper class for dp conversion, two-digit dates, weekday text, type names, times, year counts, dates and star signs. It still uses the bean's old `dataType` field. It still expects `MyListView` in the notice package, but that class now lives under the life tools package. The fragment should compile again against the renamed helpers, field and package. Layout, displayed text, share text and notebook saving must behave exactly as they do now.

Right now this fragment leans on `UiUtils` from the manager package for nearly all of its display work. It sets 15dp left and right margins on the row divider through `dip2px` and pads day and month with `formatTwoDigits`. It builds the weekday suffix through `getWeekText` from the next occurrence's year, month and date. It labels holidays and items through `getTypeName`. The share text goes through `formatTime`, `getYearsText`, `formatDate` and `getAstroIndex`. When rows are read from the cursor it sets `temp.dataType = 2`. Saving to the notebook passes `item.dataType` to `addToNotebook` along with the fixed 7 and the subcatalog.

Other parts of the project have moved on. The helpers are being gathered into one `ViewUtils` class in the same manager package. `MyListView` now sits in the life tools package, as the updated import in the alarm fragment shows. The notice bean field this file calls `dataType` is now probably `lineType`. So this file breaks on three fronts: the helper class name, the bean field and the list view's package. The sibling `NoticeListFragment2` has the same problems and gets the same treatment, moving to `ViewUtils`, to the `util2` package for `StringUtils`, and to `nextDate` on its entity.

I could keep an old-named class that forwards to the new one and leave this file alone. I'd rather not. The point of the consolidation is to have one place for these helpers, and a forwarding shim would keep the old name alive and invite new callers. Pointing each call straight at `ViewUtils` is mechanical, and the method names stay the same, so each call keeps its arguments unchanged. For the same reason I read and write the bean's field under its new name instead of adding an alias on the bean. The `MyListView` import is just an explicit import from its new package. Before, it needed none because it shared this package.

The risk is in behavior, not in the renames. The new `dip2px` multiplies by display density, adds 0.5 and truncates, and I still need to confirm the old helper rounded the same way. Otherwise the 15dp margins could shift by a pixel. I also need to check that `formatTwoDigits`, `getWeekText`, `getTypeName`, `formatTime`, `getYearsText`, `formatDate` and `getAstroIndex` keep their old semantics. That includes the format flag of 1 passed to `formatDate` and the order of the month and day arguments to `getAstroIndex`, because those feed array indexing into the star-sign names. In the lunar branch of the share text, the values converted by `nongliToGongli` must still reach `formatDate` and `getAstroIndex` as before. Cycle 6 notices still leave the time out of the share text.

For the field rename, the value matters more than the name. Rows loaded from the cursor must still carry 2, and `addToNotebook` must receive the same number it did before. Otherwise notebook entries created from this list would be classified differently. Any other reader of the old field in this file has to move too. The compiler will catch every one, which is why I'm comfortable doing this as a straight rename.

A test should pin down a few things. The divider margins still come out to 15dp at a known density. Single-digit days and months still render with a leading zero. A solar birthday (subcatalog 1003) with a stored year still produces the age text, the bracketed date and the star sign. A lunar one still produces the converted date and sign. Toggling an item into the notebook still calls `addToNotebook` with 7 and the line type the row was loaded with. Beyond that, a clean build of the notice package is the real check.